The message detail screen still depends on the old app-local message response type and on the old name of the string translation helper. Elsewhere in the project, the detail response has moved to the shared `model` package as `DeliveryMessageResponse`, and the translation extension has been renamed to `translate`. Until this screen follows those changes it will not compile. After the update, it should keep rendering messages, the addressee line and attachments exactly as it does today.

Today the fragment imports `app.model.MessageResponse` and `translated` from the translated utils package. `bindMessage` takes a `MessageResponse`, and the success callback of `ApiClient.getMessageDetail` casts its untyped `response` to that type before binding. The addressee line is built by calling `translated()` on "□の保護者様へ" and replacing "□" with the joined child names. Both dependencies have moved in other files: the response now lives in `model` as `DeliveryMessageResponse`, next to the `model.MessageChild` this file already imports, and the helper is now `translate`. I am pointing this screen at the new names rather than adding typealiases or keeping old shims. Aliases would leave two names for the same thing and hide what the API actually returns.

The callback uses an unchecked cast, so the risk is at runtime rather than at compile time. If `getMessageDetail` does not yet deliver a `DeliveryMessageResponse`, the cast throws a ClassCastException inside the success path. I still need to check the API client's deserialization target. I also need to confirm that the new type keeps the fields `bindMessage` reads, such as `attachment_files` and the id fallback, under the same names. A test should load a message detail and check three things: the cast succeeds, the date view shows the translated template with the child names substituted, and image and non-image attachments still populate.